In the B2B order receivables screen, the lists of order products and receive types are parsed from the order JSON with explicit casts to ArrayList. These casts are redundant clutter and may produce IDE or compiler warnings. The code should read cleanly with no change in behaviour.

When the order data is bound, the code builds orderInfoProductB2Bs from "product_list" and receiveTypes from "receiveType_list" using JsonUtil.getObjectList, and casts each result to ArrayList of the element type. No other file changes, so getObjectList's declared return type is probably already assignable to these fields, which would make the casts pure noise. I still need to check its signature to be sure. If it returned a plain List, dropping the cast would not compile. If it returned some other List implementation at runtime, the cast would be the thing that fails, so removing it is only right when the static types already line up.

Behaviour should not change. A null result passes through a cast without error, and the existing null check before productB2BAdapter.setProduct_list stays as it is. I will leave the totals calculation that follows untouched. A quick test should feed order JSON with both lists present, and one with a list missing. It should confirm that the adapter receives the products and that receiveTypes is filled or stays null as before.